The round and text gauge views each carry their own copy of the same setup. Each one inflates the gauge layout, turns on drawing, and waits until the view is measured before it prepares the text paints and starts drawing. Each one also has the same block that centres the value and places the label below it. These copies can drift apart. I want that shared behaviour to live in one place in the base gauge view, and the gauges should render exactly as they do now.

Today RoundGaugeView and TextGaugeView both do the same work in their constructors. They inflate R.layout.view_gauge, call setWillNotDraw(false), and post a Runnable. That Runnable calls initTextPaints, sets canDraw and canRefresh to true, and invalidates. In updateLayoutSizes, both set the centre point to half the view size, store value and description text sizes, derive valueTopMargin as a third of the value size and descriptionTopMargin as that plus twice the description size, then push the sizes into both paints. The only real difference between them is how the two sizes are computed. Round uses 0.55 and 0.18 of its radius. Text uses min(height/3, width/4) and a third of that.

I'll move the inflate-and-post sequence into BaseGaugeView, folding initTextPaints into the posted Runnable so the paints still get their font only after measure. I'll also add a helper there that takes the two sizes and does the centring, margins and paint sizes. Each subclass then computes only its own sizes. I could have kept initTextPaints separate and called it from each subclass, but that would leave the duplicated post logic in place. Round must still compute radius before it passes sizes. The TextGaugeView R import becomes unused. Tests should confirm that drawing stays off until the posted step runs and that the margins match the old formulas.